The customized indicator-light screen no longer compiles against the current device SDK facade. Its mode-change listener hookup and its click-listener setup both fail to build. The screen should build again and still receive light config reads and clicks on its three setting bars.

When the device is connected, initData calls DeviceSdkFacade.setDeviceModeChangeInterface with an anonymous DeviceModeChangeInterface that handles onLightConfigRead. In the facade, deviceModeChangeInterface is a plain Kotlin var with no explicit setter function. From Kotlin that setter can only be reached by property assignment, so the call does not resolve. The facade already has registerDeviceModeChange taking a DeviceModeChangeInterface, and I'll use that. Three other listeners get explicit setXxxInterface functions because their properties now have private setters, but mode change keeps its register function.

The setOnClickListener call in initView passes mIndicatorLightSB, mLightModeSettingBar and mColorSelectSettingBar. Probably mIndicatorLightSB's declared type keeps the compiler from choosing the View vararg overload, so I cast the first argument to View? to settle the overload. Nothing else changes. A check should confirm that light config callbacks still arrive while connected and that all three bars still respond to taps.